The SDK's data-layer callbacks use inconsistent names. Some presenters implement onDataLoaded/onDataNotAvailable, others onFailure, and the callback interfaces live in different places. That makes the API confusing for integrators and maintainers. VirtualCoinPresenter's coin pay info request should follow a single, uniform success/error callback convention shared across the SDK.

Right now VirtualCoinPresenter asks simpleRepository.getCoinPayInfo for data, passing an anonymous SimpleDataSource.ListCallback<CoinInfo>. It overrides onDataLoaded(message, datas) and onDataNotAvailable(code, message). Both check view.isActive() and clear the loading indicator when showLoadingUI is set. Across the project the error hook is named in different ways, onDataNotAvailable in some places and onFailure in others. The repository-wide move is to onSuccess/onError, with the generic callbacks grouped under ApiCallbacks. So this presenter has to switch its import to ApiCallbacks and rename its two overrides. The bodies stay as they are.

This is a pure rename. The parameter lists, (String, List<CoinInfo>) and (int, String), stay the same, so nothing else in this file needs to move. The repository's getCoinPayInfo signature probably has to accept ApiCallbacks.ListCallback now, and that still needs checking. A compile is the main test, since a stale @Override fails loudly. A unit test with a stub repository should confirm that onSuccess and onError still stop the loading indicator only when the view is active.